The in-app payment web view misbehaves. The app treats a network that is present but not yet connected as online. A single load error kills the web view, so it cannot be used again. When the payment page raises its result alert, the app opens payment history even after a successful payment and never answers the alert, so the page's script stays waiting. Payments should finish cleanly and only fall back to history on failure.

The online check in this activity returns true whenever getActiveNetworkInfo is non-null. That includes a network that exists but is not connected yet. The same check in Educators and AppController is getting the isConnected condition, so this one should match. In onReceivedError the client calls view.destroy(). After that the WebView is unusable for the rest of the activity, and it is destroyed under WebView's own callback. Calling stopLoading halts the failed load, shows the toast, and leaves the view alive.

The alert handler, probably onJsAlert, builds an Intent to PaymentHistory and starts it before it even splits the message on "||". A successful payment therefore jumps to history as well as going on to receipt processing. I'm moving startActivity into the branch where fewer than three fields come back, which is the "Transaction not successful" path. The handler also returns true without touching result. Returning true claims the alert, and the page's script blocks until it is answered, so result.confirm() has to run before returning. It should sit after the try/catch so a parse exception still releases the page. A test should check three cases: a message with fewer than three fields opens history, a well-formed one does not, and in both the JsResult is confirmed.